The availability rule screen formats and parses begin and end times with the device's default locale. On phones set to a language with other digits or other AM/PM markers, the time strings differ from what is expected and break. Times should show and round-trip the same way whatever language the device uses.

In AvailabilityRuleActivity, the fields timeFormat24h ("HH:mm") and timeFormat12h ("hh:mm a") are built with SimpleDateFormat's one-argument constructor, so they use the default locale. The 24-hour string is probably the one kept in initialBeginTime and initialEndTime and sent to the server. Under a locale with non-Latin digits or different AM/PM markers, both formatting and parsing then change. A 12-hour string written under one locale may also fail to parse back. Pinning both formatters to Locale.US fixes the digits and markers. The smallest fix is to add the locale argument to the two constructors. Switching to android.text.format.DateFormat or java.time would be a wider change than this bug needs.

The catch is that the 12-hour display now always shows English AM/PM. I accept that in exchange for consistent parsing. I still need to check other SimpleDateFormat uses in the project for the same problem. A test should set a non-US default locale, choose a time, and assert the stored "HH:mm" string uses ASCII digits and parses back to the same hour and minute.